In the emulator settings screen, the emulation rows for PS1 (CPU clock, dynarec, CD-ROM turbo) and PS2 (EE cycle rate, EE cycle skip, affinity control, MTVU, instant VU1, fast boot) cannot show what is actually stored. A row should display the saved value and update when it changes. When nothing has been saved yet, it should show the documented default, for example "57 (Default)" for the PS1 clock and "100%" for the EE cycle rate. A choice the user makes should persist and appear again on the next visit, so the screen never misrepresents what the emulator will use.

SettingsRegistry already exposes some preferences as flows built on settingsStore.data, such as the EpsilonPreferenceFlow instances. For the emulation section, though, all it has is key objects produced by t92, such as t92("ps2_ee_cycle_rate") and t92("ps2_mtvu"), inside a nested scope. Nothing turns those keys into a value the UI can collect with a fallback. The new row callbacks, SettingCallback for PS1 kinds 22 to 25 and SettingUpdateHandler for PSP kinds 28 and 29, write through StoreWriteAction on AppScope.MAIN. So writes have a path, but the read side that feeds the rows a current value is missing.

I plan to add one StoredSettingFlow per setting on the registry. Each reads settingsStore.data under its string key and carries the default to emit while the key is unset. Putting the default next to the key makes the registry the single place that states what "unset" means. The alternative is to let each composable apply its own fallback, which would let the screen and the emulator drift apart. The fields are @JvmField so callers on the Java side can reach them directly.

The nested t92 vals that share names with the new fields (ps2EeCycleRate, ps2EeCycleSkip, ps2Mtvu, ps2InstantVu1, ps2AffinityControl) become getters instead of stored vals. They still return t92 for the same keys, but they no longer hold a second stored copy under a name that now also refers to a flow. I still need to check every caller of those key names to confirm they resolve to the intended member.

There are a few edge cases. The fast-boot flow is named ps2ToggleSetting but reads "ps2_fast_boot", so the key string is what matters. The defaults differ in case: EE cycle skip uses "disabled" and affinity control uses "Disabled". Each one needs to match exactly the option string its row offers, or the row will show no selection; that still needs a look. ps1_region is written by SettingCallback but gets no flow here, so I should check where that row reads from. A test should confirm three things: an empty store emits each listed default, a written value is emitted afterwards for the same key, and each flow is bound to the exact key string shown.